The circle style dialog no longer fits the current core and styling APIs, so it breaks when built alongside the other style dialogs. Those dialogs (area, rectangle, measure) now share a new common styling base, keep magnifications as doubles, and reach shading through the fill-colour part of the element. The circle dialog should match them. It must still show and apply the same settings as before: label visibility, area shading, font magnification (including the "mixed sizes" marker) and line-width magnification. Users should see no difference in behaviour.

The circle dialog today extends DialogStyleBaseClass and stores mFontMagnification and mLineWidthMagnification as floats. It reads and writes shading with circle.getShadeArea() and setShadeArea(). It pushes the dialog state into the element by overriding the protected setGElementStyle(). It takes the prototype with prototypes.getCircle() and assigns it straight to a GCircle, and it fills the spinners with setValueList_FontMagnification_withVarious() and setValueList_LineWidthMagnification(). The rest of the styling code is moving to a common base, StylingDialogBase, and to newer core accessors. Going by the sibling dialogs, the spinners' getSelectedValue() now returns a double and shading sits behind get_mixin_fillColor(). So the circle dialog has to move with them.

I follow the same pattern already used for DialogStyleArea, DialogStyleRectangle and DialogStyleMeasure, not a circle-only workaround, so every dialog keeps the same shape. Extending StylingDialogBase means the apply hook becomes the public onSettingsChanged() in place of the protected setGElementStyle(). I keep readStyleParametersFromUIControls() at the start of the hook so the fields still reflect what the controls show. The magnification fields change to double because the spinner values and the core setters probably deal in doubles now. Keeping floats would force narrowing casts in several places. Shading moves to get_mixin_fillColor().getShadeArea()/setShadeArea(). I wrap the prototype lookup in GElementTypeCaster.castTo_GCircle, which suggests getCircle() now returns a more general type; I should confirm that in the prototypes class. The spinner setup becomes useValuesWithNone() for font and useDenseValues() for line width. These calls must still run before setValue, as the comment there says, so the stored values can be selected.

The edge case I care about is the 0 marker for mixed label sizes. It has to survive the switch to double. The spinner list with the "none"/various entry must still contain 0, and the apply code must still skip setFontMagnification when the value is 0, so per-label sizes stay as they are. The comparisons against 0 with doubles behave just as they did with floats. The class comment that refers to setGElementStyle needs updating too. I also need to check whether anything else calls setGElementStyle on this dialog. For example, a checkbox listener might, the way the rectangle dialog did; if so it must call onSettingsChanged instead.

A test should open the dialog on a circle whose labels share one size and on one whose labels differ. In the first case the spinner should show that magnification. In the second it should show the mixed entry, and applying should leave each label's size alone. It should also check that toggling shading reaches the element's fill-colour mixin. Finally, it should check that the line-width magnification round-trips.